Tapping a privacy-locked feature on the dashboard page opens the generic locked-feature screen. That screen is meant for other lockouts and tells the user nothing about privacy. Privacy-locked features should open the privacy explanation screen. Features locked for other reasons should still open the generic locked screen.

Right now `onFeatureSelected` in `Dashboard3PagePresenter` has only two branches. A state type of `STATE_LOCKED_BY_PRIVACY` (2) goes to `openPrivacyLockedFeature`, and everything else goes to `openFeature`. The fragment's `openPrivacyLockedFeature` actually builds `FeatureIntentHelper.getLockedFeatureIntent`, which is the generic locked screen. So privacy locks get the wrong screen. Ordinary locks (state 1) are treated as open features and launch the feature itself.

I'll split this into three cases with a `when`. State 1 maps to a new `openLockedFeature` on `IDashboard3PageNavigation`, state 2 keeps `openPrivacyLockedFeature`, and the fallback stays `openFeature`. In `Dashboard3Fragment`, the existing locked-intent code moves to `openLockedFeature`. `openPrivacyLockedFeature` will start `PrivacyLockedActivity.createIntent` instead. I'm adding a new method rather than overloading the old one, because the two screens differ. Other implementers of the navigation interface probably need the new method too, so I still need to check for them. A presenter test should check that each of the three state values routes to the matching navigation call.